When a story group's viewer shows a long-video story, there are no seek controls. The story's progress simply runs out on the timer and cannot be moved, so a viewer cannot skip ahead or go back inside a long video. Long-video stories should get a seek bar and a played-time label in the viewer. Dragging the bar should move the story's played time, so the story ends earlier or later to match. Image and other non-long-video stories should still show no such controls.

Today the story group viewer has a root layout with the image, the title and the segment bars. A `tick` runnable computes `played` as uptime minus `shownAt`, feeds it to the current segment's `onTimeUpdated`, and calls `next()` once `played` reaches `durationOf(story)`. Otherwise it reposts itself every 50 ms. Nothing lets the user change `shownAt`, so a story's timeline is fixed once it starts. There is already a `StoryItemView` that owns long-video controls. Its `AnimatedViewHolder` wraps the binding and tracks a `seeking` flag. Until now, though, that holder's seek bar was never wired to the item view's callbacks, so drags went nowhere.

My plan is to host those existing controls rather than build a second seek UI. I'll add a `controls` FrameLayout pinned to the bottom of the root and build a `StoryItemView` over it, exposed as `longVideo`. Each time a story shows, I'll set `peltedorItem`, so the item view probably decides for itself whether to inflate and show the controls. Keeping that decision there avoids duplicating the type check in the viewer's show logic.

The seek model stays simple: time is `shownAt`. On a seek I'll set `shownAt` to now minus the reported position, treating a null position as 0. While the user drags, or while playback is paused, I'll remove `tick` from the handler. When the drag ends or playback resumes, I'll remove it again before posting it, so a second copy can never run. `tick` now refers to `longVideo` while `longVideo`'s lambdas refer back to `tick`, so `tick` needs an explicit `Runnable` type.

The tick also has to push progress back into the controls. It should do so only when the holder exists, the user isn't seeking, and the story type is `LongVideo`. It sets the seek bar to played over duration, capped at the duration and scaled to 100, and sets the time label to minutes and zero-padded seconds. I still need to check how `SeekBarListener` turns a 0–100 progress into a position in milliseconds, since the viewer assumes milliseconds. On the holder side, its constructor must attach a `SeekBarListener` to the binding's content view, which is the seek bar.

A Robolectric test should cover both cases. For an image story, the container should be GONE with no children. For the 40 s long video, the container should be VISIBLE, and start/stop tracking should toggle `seeking`. After dragging to 75%, idling about 5 s should leave the title unchanged with progress somewhere in the high 80s. Idling a little more should close the viewer.